The lock screen ignores the wallpaper a user picks in its own wallpaper setting. The background comes only from the Sina wallpaper or the power-saving fill; otherwise it is cleared. Wallpaper changes also stop reaching the screen once the one-time N-wallpaper merge has run. Separately, wallpaper files are decoded at full size because the sample size is computed before the image's dimensions are known. The lock screen should show the chosen custom wallpaper whenever its type is not "home" and follow later wallpaper changes. Files should decode at a size suited to the screen, so large images do not waste memory.

Today the wallpaper-changed handler in this controller runs the N-wallpaper merge check and then calls handleWallpaperChanged(null) unless the merged flag is already present. The UI handler keeps that bitmap only when mEnableSinaWp is set. handleDispatchSetWallpaper then builds a drawable only for the power-saving case or the Sina bitmap. Nothing on this path consults mWallpaperSetting, so a custom lock screen wallpaper can never become the background. Worse, when the merged flag is already present, the "already merged N" branch returns early, so every later change on that path is dropped before it reaches the UI thread.

The merged flag is also read from mPluginContext's shared preferences, while the rest of the handler works against mSysContext. I'll switch that lookup to mSysContext so the flag lives with the system side. In decodeSampledBitmapFromResource, inJustDecodeBounds is set but no bounds pass runs, so calculateInSampleSize sees zero outWidth and outHeight. A decodeFile call with the bounds-only options before computing the sample size fixes this.

For the custom wallpaper, the cleanest fit is to keep the existing message flow and carry the wallpaper's type with it. After the merge block, I'll ask mWallpaperSetting.getWallpaperType(mSysContext) for the type. Only when the type is not WALLPAPER_TYPE_HOME will I load getLockScreenWallpaper(mSysContext). The type goes in msg.arg1 next to the bitmap in msg.obj. The UI handler records it in a new mWallpaperType field and stores the bitmap when either Sina or a non-home type applies. handleDispatchSetWallpaper gains a branch after the Sina one that wraps a non-null bitmap in a BitmapDrawable for a non-home type. The screen-start check that cancels a pending dispatch also has to treat a non-home type like Sina. I'll keep the one-argument handleWallpaperChanged as an overload that passes the current mWallpaperType. That way existing callers, probably the Sina path, don't silently reset the type to home. An alternative would be a separate message or a second cached bitmap for the custom wallpaper. But that would duplicate the paused-state and screen-start logic that already exists for Sina.

Edge cases matter here. With the home type, or when getLockScreenWallpaper returns null, the dispatched drawable stays null. The keyguard view manager treats null as clearing the root view's background, so the home wallpaper should show through. When the screen is not started, the type is still recorded but mWallpaper is not replaced, and the current one is dispatched again, as the existing comment describes. Sina and power-saving keep their precedence because the new branch comes after them. Removing the early return means the merged path falls through to the normal dispatch as well.

Changes only reach us if we listen for them. I'll call registerWallpaperChanged() on start, just before onWallpaperChanged(500), and unregisterWallpaperChanged() in onStopCtrl. Whether those helpers exist in the expected form, and whether registering twice is harmless, still needs a look.

Tests should pin down several things. A custom-type wallpaper ends up as a non-null background, and a home type yields a null one. A second wallpaper change after the merged flag exists still reaches the UI thread. A large file decodes with a sample size above one. The merged flag is read from the system context's preferences. Stopping the controller stops further updates.